The Javadoc on the topo primitive document interface calls the root element "topoPrimitive". That is the Java property's spelling, not the real schema element, which is _TopoPrimitive in the GML namespace. Readers matching the comments against the schema or instance XML are misled. The comments should use the actual element name.

TopoPrimitiveDocument's class comment and the comments on getTopoPrimitive and addNewTopoPrimitive describe a "topoPrimitive" element. The qualified name in the GML schema is _TopoPrimitive, with a leading underscore and a capital T. The comments were written from the lower-camel Java property name, so they drift from the schema spelling that anyone writing or querying the XML needs. The fix is documentation only. The method names stay as they are, because callers depend on them, and the type handle "topoprimitive2e7ddoctype" stays untouched. I only change the element name inside the comments.

The same mismatch probably exists elsewhere. TopoPrimitiveMemberType's addNewTopoPrimitive comment needs the same _TopoPrimitive wording. The same fix applies to DmsAngleValueDocument, MultiSolidPropertyDocument, TemporalCSDocument, ContinuousCoverageDocument and CoordinateOperationRefType, using each schema's exact casing and underscores. Before editing each one I should check its name against the schema. Nothing behavioural changes, so no test asserts anything new. A compile check is enough.